The component variable setup passes the variable type to createVariable as a bare number: 1 for string variables, 3 for boolean, 4 for list. A reader has to know the code table, or trust a nearby comment, to see what type s_operatingSystem, b_vbInstalled, sl_processList and s_oo4oLocation have. The type should be readable at the call site, and it should stay in line with what getCalculatedValue returns for each name.

Today the initialisation creates four calculated variables. Each call to createVariable passes a literal type code: 1 for s_operatingSystem and s_oo4oLocation, 3 for b_vbInstalled, 4 for sl_processList. The only link between those numbers and their meaning is the comment above the calls, which says 1 is String, 3 is Boolean and 4 is a String array. OiisVariable already has named type constants, so I will pass OiisVariable.STRING, OiisVariable.BOOLEAN and OiisVariable.LIST. Behaviour stays the same only if those constants hold 1, 3 and 4. I still need to check that in OiisVariable before relying on it, and most of all for LIST against 4. I am not adding a local enum or my own constants, because the library's constants are the ones its reader understands.

The other CompVariables classes use the same literal 1 for their string variables and need the same edit for consistency. Where a class refers to the fully qualified oracle.sysman.oii.oiis.OiisVariable, the constant has to be qualified the same way unless it is imported. The comment's mapping can stay, although the code now states it for itself. A test should assert that each created variable reports the expected type, and that getCalculatedValue for each name returns a value of that type.